Ad prices that contain a digit but aren't a plain number, such as "€1.99", currently crash formatting of the native ad's price. Such prices should be shown exactly as they arrive, and plain numbers should still appear as US dollars.

Right now `formatAdPrice` returns "" for null or empty input and returns the text unchanged when it has no digit. Anything with a digit goes straight into `Float.valueOf` and then `formatCurrency`. That assumption breaks for strings like "€1.99" or "1.99 USD": they pass `containsDigit` but are not parseable, so `Float.valueOf` throws `NumberFormatException` and the ad render fails. I could tighten the digit check into a full numeric pattern. A simpler fix is to keep the current flow, wrap the parse in a try/catch, and fall back to the raw string. That matches the existing rule of showing non-numeric text as is.

I'll update the Javadoc so it states the new contract. Tests should check that "€1.99" comes back unchanged, that a mixed string like "1.99 USD" does too, that a plain "1.99" is still formatted as dollars, and that the null, empty and no-digit cases behave as before. It is probably worth checking whether other callers parse ad prices the same way.